Across the text layout, undo and ruler code, many calls are wrapped in explicit casts that no longer do anything, such as casting the result of getObjValue("chrfmt") to Obj, or casting curPos to Obj. These casts clutter the code, hide which conversions really matter, and draw compiler or IDE warnings. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In TabHolder, each path that picks up a character format passes (Obj) kwd.getObjValue("chrfmt"), (Obj) chr.getObjValue("chrfmt") or (Obj) cpc.getObjValue("chrfmt") to mtrcTmpl.getChrMtrc, and assigns cpc = (Obj) curPos. Since the same cleanup applies elsewhere, getObjValue probably returns Obj already and curPos is probably declared as Obj, which would make these casts no-ops. I'll confirm both declarations before editing. If either were wider than Obj, dropping the cast would not compile, and that would be the signal to keep it.

I leave every narrowing cast alone. That includes (Obj) ((DLLBufable) cpc).getHead(), the (Vect) and (ObjVect) casts on "parfmt.tabdefs", and the (DocObj) cast on getRtf().getHead(), because those really narrow a wider type. The other files get the same treatment: ParaHolder, TextobjHolder, UndoStack and TextobjTPanel. In UndoStack the casts on getParObj() go, since that likely returns ParObj already. Behaviour should not change at all, so a clean build plus the existing layout, undo and tab-ruler tests passing unchanged is the check I need. No new test is needed.